The Wi-Fi check in MyApp compares against bare literals: the string "connectivity" and the number 1. Anyone reading it has to lean on a comment to know what they mean. The token step in the same file also keeps a throwaway local. Make both read plainly, with no change in behaviour.

The Wi-Fi check fetches the ConnectivityManager through getSystemService("connectivity") and compares getActiveNetworkInfo().getType() with 1. It returns false on NullPointerException, which covers no active network or a null appContext, and also on any other Exception. I will swap those literals for Context.CONNECTIVITY_SERVICE and ConnectivityManager.TYPE_WIFI. These are the platform's own names for the same values, so the result is unchanged and the code now says what the comment has to explain. The try/catch structure stays as it is. Wrapping the call in an explicit null check is another option, but that would be a behavioural rewrite, not a cleanup.

In the token block, token1 is used only once. I will pass RandomUtils.randomAlphanumeric(16) straight into TokenUtils.trySaveToken. Navigation to MainActivity still happens only when the save succeeds. I need to check that Context is imported; it probably is, since the class extends Application. A test should pin down that a Wi-Fi network yields true, a non-Wi-Fi network false, and a null active network false.